Converting certain paragraphs fails with a NullPointerException when a paragraph contains special inline pieces, such as field codes, date codes, auto-numbers, pictures or cross-references, and the paragraph's character shape list has no entry for that piece's position. The converter should not crash in this case. When no per-position character shape is recorded for such a piece, it should fall back to the paragraph's default character formatting and continue producing output, so documents with sparse character shape data still convert completely.

In Paragraph, every spot that builds RunProperties for a special piece follows the same pattern. If charShapes is non-null, it looks up charShapeMap with new Integer(piece.index), casts the result to CharStyle and calls toModel (with fontFaces or ctx, depending on the spot). Otherwise it uses charShapeInfo.toModel. The check only asks whether the shape list exists. It never asks whether the map has an entry for this piece's index. When the list exists but has no entry at that index, get returns null and toModel throws. This probably happens whenever a control character sits at an offset that carries no character shape change.

The fix is to make the condition also require that charShapeMap.get for the piece index is non-null. When it is null, the existing else branch uses charShapeInfo. That fallback is already the documented behaviour for paragraphs without a shape list, so reusing it is the least surprising choice. I could look up the nearest preceding shape index instead, which might be more faithful to how shapes span ranges. But that changes semantics beyond crash avoidance, and I don't know how charShapeMap is populated well enough to trust it. The map lookup then runs twice. I accept the small cost so each branch keeps its current form.

The same guard has to go in all six places: field code, date code, auto-number, picture, and the two cross-reference or field branches further down. Otherwise the crash only moves elsewhere. A test should build a paragraph whose charShapes is non-empty but lacks the index of an embedded field or picture piece. It should assert that no exception is thrown and that the run gets charShapeInfo's properties. It should also confirm that pieces with a mapped index still use the mapped CharStyle.